The checkout content binding does not work with the data-binding framework as it stands. Its overrides and helper calls use short, unclear names, so they do not match the framework's real method names. The toolbar and footer includes are typed and cast against each other's slots. The footer state is handed to the toolbar rather than the footer. There is also no way to set the checkout or footer state by variable id. The screen should bind both includes correctly, route the footer state to the footer, and accept its two variables through the framework's generic setter.

Right now the class overrides methods named C, E and s. It calls N, j, u, R and T on itself and on its children. None of these names says what it means. Going by the surrounding comments and call patterns, C is the pending-bindings check, E invalidates everything, s executes the bindings, N requests a rebind, j notifies a property change, u flushes a child binding, R registers a contained binding and T sets the root tag. The other binding classes in this change already use the framework names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setContainedBinding and setRootTag. This class has to match them, or it will not override anything the framework calls. I am renaming each one to the meaning its call site shows, not adding any new behaviour.

The include types are the real bug. The constructor casts slot 5 to the toolbar as a LoadingActionBinding and slot 4 to the footer as a SubtotalFooterBinding. Its own comment admits the toolbar include lands in slot 4, so the casts are crossed. The abstract parent is being retyped so that toolbar is a PluginCheckoutToolbarBinding and footer is a LoadingActionBinding. To follow that, slot 4 goes to the toolbar and slot 5 to the footer, and the constructor arguments keep the parent's order. onToolbarChanged and onFooterChanged take the new types, and the casts in onFieldChange follow. Local field 0 stays the footer and local field 1 stays the toolbar. Only the declared types change, not the dirty bits those handlers set.

Because of the same mix-up, executeBindings pushes footerState into this.toolbar.setPresenter under the 0xc0 mask. With the types corrected, the footer is the LoadingActionBinding that should receive it. So the call moves to this.footer.setPresenter, and the comment changes to match. I still need to check that LoadingActionBinding's setPresenter accepts an ElevationOutlineProvider, since that is the declared type of mFooterState.

The class also lacks setVariable, which the framework uses when a variable is set by id. The sibling bindings are all gaining one. Here it maps BindingIds.footerState to setFooterState and BindingIds.header to setCheckoutState. It returns false for any other id. The header mapping looks odd, but it matches the existing setter, which already notifies the header id for the checkout state. I keep that pairing rather than invent a checkoutState id.

The LiveData accessors on the checkout view model are called as getIsSubmitEnabled, getIsLoading and getIsRefreshing. I am switching them to isSubmitEnabled, isLoading and isRefreshing. That probably follows a rename on the view model side, which still needs a look to confirm the names and that they still return NonNullLiveData. The registration slots stay the same: 2 for submit-enabled, 3 for loading and 4 for refreshing. So do the masks 0xa4, 0xa8 and 0xb0. invalidateAll still sets the dirty flags to 0x80, invalidates both children and then requests a rebind. hasPendingBindings still reports dirty when either child is pending.

For tests, I want setVariable to return true for the footerState and header ids and false for an unknown id. Setting the footer state and then executing the bindings should reach the footer's presenter, not the toolbar's. Inflating the layout should give a toolbar field of the toolbar binding type and a footer field of the loading-action type, with no ClassCastException. invalidateAll should leave both children pending. Finally, hasPendingBindings should become true when only one child has pending work.